ObserveSessionEffect declares type parameters InputState, S and A that it never uses, and passes two of them to ReduceHandler in a shape that doesn't match how handlers are typed elsewhere. It should be a plain, non-generic handler of HardwareAction.Loaded over GlobalState, so it can be built and registered without dummy type arguments.

Today ObserveSessionEffect is generic over InputState, S and A. Neither the constructor nor reduce uses any of them. It implements ReduceHandler with four type arguments: the Loaded action, GlobalState, then S and A forwarded blindly. The body only calls store.dailyActivitySyncMiddleware.refreshPremiumState() and reads neither the action nor the state. ReduceHandler is probably meant to take three arguments: the action type, the state type and the dispatched action type. The leftover generics then break the contract and force callers to invent type arguments. Rather than keep the generics and thread them through, I will drop them. The third argument becomes the concrete ReduxAction, since this effect never dispatches anything more specific.

The reduce signature and body stay as they are. Sibling effects such as ClearCacheEffect get the same treatment in this pass. Any construction or registration sites that pass type arguments to ObserveSessionEffect still need a look. A test should build the effect without type arguments and check that reducing a Loaded action calls refreshPremiumState exactly once.